The map screen's tile overlay hard-codes its disk cache size as a bare number. Other cache limits in the app have the same problem. The tile cache size should come from one shared, named app-wide setting, so it is easy to find and can be tuned in one place.

In MapNavigateActivity, the tile overlay is built with a TileOverlayOptions chain. That chain sets a disk cache directory, enables disk caching, and passes 5 * 1024 as the disk cache size. The number carries no unit and no name. Nobody reading it can tell what it means or where else it is assumed. The scenic details manager also caches JSON with a literal 10800 seconds. Both values belong in a common commons class in the project. I'll reference a named map cache maximum there and import it. I'd rather do that than add a local constant in the activity, because a local constant would still scatter the cache policy across files.

The constant should keep the value 5 * 1024 so the cache behaviour does not change. I still need to check which unit the map SDK expects for diskCacheSize and note it beside the constant. The shared class also has to hold the JSON cache time that the scenic manager will use. A test, or a quick check on a device, should confirm that tiles still cache to disk and that the configured size equals the previous limit.